The option screen's click listener is hard to read. It sets launch flags with the bare number 131072, and a comment is needed to explain that this means "reorder to front". It builds view intents from the raw action string. Its click handler starts Runnables whose class names (ShowListTask, ErrorTask, FinishTask, StopTask, ResetTask) have nothing to do with what they run. Someone reading the Facebook button branch sees "ShowListTask" and has to open that class to learn it opens the Facebook page. The code should say what it does through named platform constants and descriptive Runnable names. Behaviour must stay exactly the same.

Right now ShowOptionClickListener opens the image option, show list, feedback form, QA list and gallery portal screens. Each time it builds an Intent, calls setClass, and passes the literal 131072 to setFlags. Only the first of these carries a comment saying the number is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The store link and Facebook link build their intents with the string "android.intent.action.VIEW". In onClick, each button branch disables its button, shows waitingLayout, and, if loadThread is null or no longer alive, starts a new Thread around a small Runnable. Those Runnables are named ShowListTask, ErrorTask, FinishTask, StopTask and ResetTask. Going by their own doc comments, they actually call openFacebookPage, openFeedbackForm, openQAList, openGalleryPortal and doNothing.

The problem is readability. The literals are correct but opaque, and the Runnable names are misleading. ShowListTask sounds like it belongs to the video/show-list path, yet it opens the Facebook page. ErrorTask opens the feedback form. None of this is a functional bug, but it invites wrong edits. Someone could "fix" the Facebook branch to use a different task because the name looks wrong.

For the flags and actions I'll use the platform constants Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and Intent.ACTION_VIEW. They compile to the same values, so launch behaviour doesn't change. Once the constant names itself, the explanatory comment about 131072 becomes redundant. I'll trim it to the behavioural note that an existing instance is brought forward rather than a new one created. I considered keeping the literals with comments added at every site, as the code half-does today. That would just duplicate what the constant name already says, and those comments could drift.

For the Runnables, I'll rename each class after the listener method it calls: OpenFacebookPageRunnable, OpenFeedbackFormRunnable, OpenQAListRunnable, OpenGalleryPortalRunnable and DoNothingRunnable. Their bodies and constructors stay as they are, and only the class names and constructor names change. Each lives in its own file in the option package, so the files move with the rename, and the five construction sites in onClick are updated to the new names. Wrapping each method in a lambda instead would also work, but it means a larger structural change and may depend on the language level the project targets. A pure rename keeps the edit mechanical. I should still check that nothing else in the project references the old class names. They're package-private, so any other use would be inside the option package.

The same cleanup applies in SetResultCallback. There, "android.intent.extra.STREAM" becomes Intent.EXTRA_STREAM, and setResult(-1, …) becomes Activity.RESULT_OK, which needs the android.app.Activity import. I'll also drop the stray empty statement in its catch block. The case-sensitive extension check in that class stays as it is, since this work is about naming, not behaviour. The market-then-web fallback in the store path also keeps its current structure: the inner try still falls through to the http URI, and failures still land in showNetError.

No behaviour should move, so a test should pin down the result. Clicking each option button should start the same target activity with FLAG_ACTIVITY_REORDER_TO_FRONT set, and the image and video paths should store the same preference keys. The Facebook and store paths should fire ACTION_VIEW with the expected URIs. The activity button should still start a thread that does nothing. A compile check that no old class name survives anywhere is the other guard.